The image-loading helpers in app.imageload declare their parameters with app-local types that do not match what the Coil decoder API expects. The load entry point should take Coil's own request, options, source-result and event-listener types, so calls pass straight through to the decoder factories.

Today ImageLoader.load takes a Mapper for the fetch result, a RequestContext for the request, a ResponseCache for the options and an ImageCache for the event listener. It then hands fetchResult, options and the wrapped coil.ImageLoader to each Decoder.Factory from components.fifth, skipping any factory whose create returns null. Those labels are unclear and do not line up with what Decoder.Factory.create consumes. I plan to type the parameters as coil.fetch.SourceResult, coil.request.ImageRequest, coil.request.Options and coil.EventListener. ListBundle and the nullable mappedData stay as they are.

The same mistyping runs through the callers, so this is not a one-file fix. ImageLoadRunner forwards every argument to load in order. TransformationsApplier takes the same request, options and listener values. AppDatabase.load and LoadContinuation should hold a real ImageRequest instead of unwrapping request.imageRequest, and LoadContinuation's key becomes a MemoryCache.Key. A test should check two things: the decoder loop still skips factories that return null, and load still returns null when no factory produces a decoder.